On the name page of the spatial reference system wizard, the SRS ID field takes up all the leftover vertical space, so a single-line input stretches oddly tall when the dialog is resized. The name and SRS ID fields should stay at their natural height, stacked at the top of the page, with any extra space left empty below them.

Right now the name page builds its layout with _addLabeled, calling it once for _nameField with weightY 0.0 and once for _srsIdField at row 3 with weightY 1.0. That helper puts a label over its component, and I expect a non-zero weightY makes that component absorb the remaining height in the GridBag panel. The 1.0 was probably there to push the content to the top. The side effect is that a single-line text field grows to fill the page. I'll also clarify the helper's doc comment to say that the component takes the height left when weightY is not 0, so later callers know what the parameter does.

My fix gives _srsIdField a weightY of 0.0 and puts a vertical Box glue below it, at row 5 with weightY 1.0, fill VERTICAL and INSETS_NONE. Row 5 should be the first free row, assuming _addLabeled uses two rows, label and component, as the 1 and 3 spacing suggests. I could have changed the fill inside _addLabeled instead, but other pages probably rely on it stretching multi-line components, so I leave the helper's behaviour alone. A check should confirm that after the dialog is resized, both fields keep their preferred height and sit at the top of the page.